On the bookshelf, a collected book's row can lay out so that its title sits below the visible window. In the collection editor, the row's remove control can end up off screen the same way, so a reader cannot see what they saved or cannot remove it. Both should stay within the window once the row's cover image has loaded. Nothing in the shelf tests checks this today, so the layouts can regress without anyone noticing. We want the fix covered by a regression test that fails whenever either element falls outside the window.

The bookshelf tests already log in, collect book 1 through the API, and open the shelf with `openShelf`. Nothing, though, checks where the collected rows actually draw. The trouble probably comes from the row layouts for `rvCollect` and `rvEditCollection`. Once the cover loads into `imgIconCollectBookShelf` or `imgIconEditCollection`, the image seems to grow the row, which pushes `tvNameCollectBookShelf` or `vgRemoveCollection` past the bottom of the window. The layout XML for both rows still needs a look, and it may need fixed or constrained image sizes. That layout fix lives outside this test class.

The test has to catch the case that fails, which is the state after the cover has loaded. So for each list I wait until the first child exists and its ImageView holds a drawable, instead of checking straight after setup. Checking only that the view exists or is visible would miss this bug, because a view can be VISIBLE and still sit outside the window. What matters is its position. I add a small helper, `assertOnScreen`. It idles the main looper for 100 ms so the layout passes settle, then takes `getLocationInWindow`. It asserts that the view's top plus its height is at most the root view's height.

The helper takes a `Supplier<View>` rather than a View, so it looks the view up again after idling. RecyclerView may rebind or replace its children in that time, and a stale reference could report an old position. The check looks only at the bottom edge, since the bug is vertical overflow. To reach the editor, the test taps `btnDeleteBookShelf` and builds `EditCollectionActivity` from the next started intent, then repeats the same check on `vgRemoveCollection`. I need imports for ImageView and Supplier.